Closing a pool-backed PooledByteStream sets its buffer to null. After that, toByteArray, toString and size-based reads fail, even though ByteArrayOutputStream normally stays readable after close. Callers that read the written bytes after closing the stream break. The written data should stay readable after close, and the array should still go back to the pool.

For kind 0, close() currently hands this.buf back to the ByteArrayPool and then sets buf to null. That keeps the pooled array from being reached through the stream once another user takes it. The cost is that buf is gone: toByteArray() and toString() copy from buf up to count, so they would probably throw a NullPointerException after close. ByteArrayOutputStream's contract says close has no effect and the data stays available, and callers probably lean on that. Leaving the pooled array in place isn't an option, because a later read would see bytes that another borrower overwrote. So I take a private copy of buf up to count, point buf at the copy, and then return the original array to the pool. A small allocation on close is an acceptable price.

count doesn't change, so size() and the reads stay consistent. An empty stream gets a zero-length copy. A second close would return the copy to the pool, so whether double-close happens needs a look. The other kinds are left as they are. A test should write bytes, close the stream, check that toByteArray returns exactly those bytes, and then confirm that reusing the pooled array does not change the result.